The belveto score insert adapter still refers to the old combo and rank enums. Those types have moved into the belveto data package, and the combo type is now called FullComboType. The adapter has to follow the move so it compiles against the new score entity and can keep storing belveto scores.

The adapter binds each field of a belveto score entity to the insert statement. It reads entity.fullComboType into a local declared as belveto.ComboType and imports ScoreRank from belveto. ChannelItem now declares fullComboType as belveto.data.FullComboType and rankType as belveto.data.ScoreRank, so the old imports and the local's type no longer match. The fix is to point the imports at belveto.data and change the local's declared type. I am not changing the binding logic. The combo value is still written by ordinal, and a constant past index 4 still throws instead of being stored. I need to check that FullComboType's constants keep the same order and count as before, or existing rows will decode to different values.

Other code that still imports the old paths probably needs the same update. The new round-trip test should pin down that a score with FullComboType.AP and ScoreRank.SSP, and one with FullComboType.NULL, come back from the DAO equal to what was inserted.